The template manager that picks the start and game page templates is harder to read than it should be. Parameters are named with single letters, and short-lived locals repeat the names of the fields they are copied into, so it is unclear whether a later line means the local or the field. The lifecycle forwarding methods should say what each Bundle is: saved state on create and restore, outgoing state on save. The template fields should be set directly. Behaviour, public method signatures and the failure handling for missing templates must stay the same.

Today the setup code builds both templates through createTemplate, which looks up a class by the package name plus a fixed simple name and creates it with its no-arg constructor. A missing class or failed construction comes back as null. The results go into locals named startTemplate and gameTemplate, typed as PageTemplate, and are then cast into fields of the same names. Further down, currentTemplate is assigned from startTemplate. That assignment probably reads the local rather than the field. It is the same object either way, but a reader cannot see that at a glance. The forwarding methods onCreate2, onRestoreInstanceState2 and onSaveInstanceState2 all take a Bundle called b. createTemplate also holds the new instance in a throwaway Object o before casting it.

None of this is a bug. The problem is ambiguity. Local names that shadow fields invite a later edit to touch the wrong one. A name like b hides the one fact that matters: onCreate and onRestoreInstanceState get the previously saved state, while onSaveInstanceState gets the bundle to write into. The same cleanup is being done elsewhere. Examples are lnk becoming appInfoKey, val becoming defValue, and eid and lb becoming eventId and label. This class should follow that pattern.

I'll drop the shadowing locals and cast the createTemplate results straight into this.startTemplate and this.gameTemplate. I'll write this.startTemplate explicitly where currentTemplate is set. I'll rename the Bundle parameters to savedInstanceState and outState, and return the cast instance directly in createTemplate. Another option is to keep the locals under new names such as createdStart. That keeps the two-step shape but adds names with no purpose, because the null check that follows already reads the fields. Renaming a Java parameter doesn't change the method signature, so callers of these public methods are unaffected.

There is one subtle ordering change I need to accept knowingly. Today both classes are instantiated before either cast runs. Afterwards the start template is cast before the game class is looked up. If StartAct exists but isn't a StartPageTemplate, the ClassCastException now comes before GameAct is constructed. That only matters on a misconfiguration that fails hard anyway. A null from createTemplate still casts to null and reaches the existing hard-failure check unchanged. In onCreate2 the comparison getCurrentTemplate() == startTemplate already refers to the field, since there is no local there. It stays as it is. gameTemplate.preInit() still runs right after currentTemplate is set.

A test should pin down that after initialisation the current template is the same instance as the start template. It should also check that onCreate2 stores its bundle in savedState. Both preOnCreateBeforeSuper and preOnCreate on the game template should receive that same bundle, and only while the start template is current. Save and restore should forward their bundle unchanged to the current template. Finally, a missing StartAct or GameAct class should still end in the same hard failure as before.